Our custom views get their styleable attribute arrays from the hand-maintained ViewIds.Styleable holder, not from the generated R.styleable. That indirection can drift from the declared attributes. Every custom view, MapView included, should read its attributes straight from R.styleable.

Right now MapView calls obtainStyledAttributes with ViewIds.Styleable.MapView. It then reads by positional index: 1 is the address, and the comment lists 0 label, 2 directions enabled and 3 map collapsible, with both booleans defaulting to true. Those indexes only hold if the array matches the declared attribute order. A separate holder of styleable arrays is one more place that has to be kept in sync by hand. R.styleable is generated from the declarations, so it can't drift. I'm swapping to R.styleable.MapView and dropping the ViewIds import. R is already imported here, and the reading and index logic stays as it is.

The same swap applies across the other custom views that read attributes this way: PaymentProgressBar, EventHomeAwayIndicator, TRCheckBox, TRRadioButton, NumberStepper, both settings item views, DottedLine, CircleItemMultiPicker and TREditText. Where a file lacks it, I add the R import. Once nothing references ViewIds.Styleable, it can probably go, but I still need to check for other users. The risk is index order. If R's array orders attributes differently from the old holder, the hardcoded indexes break. A test should inflate MapView from XML and check that the address, label and both boolean flags come out as set, including the true defaults.